The end-time picker builds its choices from the start time plus 5 minutes, but it goes wrong near hour and day boundaries. A start shortly before midnight wraps to a small hour, so the picker offers early-morning hours that come before the start. A start late in an hour can offer an hour that has no valid 5-minute step left. Hour 24 should offer only 24:00. The picker should never offer a time at or before the start.

Today the constructor adds 300000 ms to the parsed start and formats the result back to "HH:mm". That format wraps at midnight, so a start of "23:57" becomes "00:02". The hour list then runs from 0 up to 24, and the minute list matches that wrapped hour, which lets the user pick times that come before the start. I detect the wrap by comparing the hour of the shifted time with the hour of the original start. If the new hour is lower, the only sensible end left is "24:00", so I use that instead of the shifted value. Comparing the two hours is cheaper than reworking the date arithmetic, and a 5-minute shift can only lower the hour by crossing midnight.

The second problem is within an hour. When the shifted minute is above 55 (for example "08:52" becomes "08:57"), the minute list for that hour keeps only multiples of 5 from the start minute onward, so it comes out empty. I start the hour list one hour later in that case. The third problem is hour 24. When it matches the start hour (start "24:00", or "23:56" moved up to 24), the start-hour branch would list 00 to 55, which gives times like 24:30. I exclude 24 from that branch. The other branch then builds the minutes for 24, which probably yields only "00", and I still need to confirm that. Tests should cover these cases: "23:57" offers only 24:00, "23:54" starts the hours at 24, "08:52" starts at 09, and "08:10" still gives 15 to 55 on hour 08.